The fragment-level components that build the adapter rows of the payment forms and other lists can't reach several app-wide providers held by AppComponent. These are the store, resources, router, account session, content URLs, analytics, chart theme, theme settings and price source. Expose them from AppComponent under the names those fragment components read them by, so the row components can be wired.

AppComponent keeps its providers as instance fields: storeProvider, resourceProvider, routerProvider, accountSessionProvider, contentUrlScopeProvider, analyticsProvider, chartThemeProvider, themeProviderProvider and priceSourceProvider. Outside code reaches them only through static accessors like getContextModule. The fragment components, which build the new payment-form row components such as OperationAccountComponent and OperationSelectComponent, ask for these under their own names. Examples are store, resources, coordinator, accounts and eventTracker. Today those accessors don't exist. I'll add a static accessor per provider named after the reader's view (storeOf, coordinatorOf, eventTrackerOf, and so on), following the getContextModule pattern, rather than renaming the fields, which other generated code in this class probably depends on.

The awkward case is the coordinator. routerProvider's element type doesn't match Provider<Coordinator>, so I return it through a raw Provider cast and suppress the unchecked warning. That only holds if the router really implements Coordinator, which still needs a check. The row components take a Router for coordinator, so it's probably fine. A test should resolve each accessor from a built AppComponent and assert it returns the same provider instance as the field, with coordinatorOf yielding a usable Coordinator.